The 3D avatar screen crashes when the server's 3D response has no parameters block, for example when the avatar is refetched after a stale token. It should still load the model and show the avatar. Exceptions during the background fetch should be logged, not silently dropped.

In `User3DRenderActivity` the Get3D background task catches any exception in `doInBackground` and throws it away without a trace, so failures there are invisible. After the fetch, two callbacks dereference `response.getParameters()` directly. One calls `getF1D_MES()` and discards the result. The other assigns it to `measurementsMap`. When the server omits "parameters", `getParameters()` probably returns null and the activity throws a NullPointerException before it checks for avatar.obj and loads the model.

I'll guard both spots. The first only calls `getF1D_MES()` when parameters exist. The second sets `measurementsMap` to null when they are absent. Model loading then proceeds either way. I still need to check that the later users of `measurementsMap` cope with null. I'll also add a debug log in the empty catch so background failures can be seen.

The test should drop "parameters" from the stored server response, then force the stale-token path through `btn3DModelClick`. It should pin down that the activity finishes without crashing.